The JSON parsers' parse methods name their input parameter paramString. That name says nothing about what the string holds, which makes the parsers harder to read and maintain. The parameter should have a descriptive name that makes clear it is the raw JSON response text, with no change in behavior.

ZiXunDetailParser.parse takes the server response as paramString, hands it to JSONObject.parseObject, and fills a ZiXunDetailResponse with code, msg and the detail read from "data". The same vague name appears in the sibling parsers that extend BaseParser, such as CustParser, NurseParser and TopicParser. I will rename the parameter to json in each of them so the signature describes its content. Doing all the parsers at once keeps them consistent.

This is a local rename only. Java parameter names are not part of the override contract with BaseParser, and callers pass arguments by position, so no call sites need to change. The only use inside each method is the parseObject call, which is updated with it. I should still check that no method body declares a local variable named json, which would cause a clash. Behavior does not change, so the existing parser tests should pass as they are. No new test is needed beyond a compile check.